From the reactivate plan screen, choosing a country plan, a regional plan, a worldwide plan, or the list of a bundle's supported countries only works when a NavController has been handed to the navigator. If none has been set, the tap silently does nothing. Only "back to mobile data" already goes through the route navigator. All four of these exits should go through the same route-based navigation as back. They should land on the same destinations with the same data: the country and data amount, the region, the bundle with a reactivate or top-up source, and the countries with the show-prices flag.

Right now the navigator is split. Back opens MainTabsRoute on the MobileData tab through routeNavigator. openCountryPlan, openRegionalPlan, openWorldwidePlan and openEsimBundle each call navController?.navigate with an R.id action and a bundle built from a generated Args class: QuavaVoFragmentArgs, RegionPlansFragmentArgs, PlanDetailsFragmentArgs or SupportedCountriesDialogArgs. Because of the safe call, a missing controller means the user's choice is dropped with no error. The file header even states that those calls are skipped while the controller is null.

The cause is that these four exits were never moved off the fragment graph, while the rest of the app is moving to routes. The plan select navigator uses the same four destinations and is getting the same treatment. I could keep the NavController path and make sure setNavController is always called in time. But that keeps the silent-skip failure mode, and it keeps this module tied to feature Args classes and navigation resource ids. Since routeNavigator is already injected here, routing every exit through it is the consistent fix.

For each call I build the matching route. For the country plan I use MobileDataRoute.QuavaVo with the country's id, code and name plus dataMb. dataMb stays a real MB amount here, whereas the plan select screen passes -1. The route no longer carries the whole BundleCountry, so I should check that the destination only needs those three fields. For the regional plan I use MobileDataRoute.RegionPlans with the name before the id, the same order the Args used. For the worldwide plan I use MobileDataRoute.PlanDetails. The source becomes SourceArgs.Reactivate or SourceArgs.TopUp instead of the AnalyticsManager.Source values, and the bundle is converted with toEsimBundleArgs. For the supported countries dialog I use SupportedCountriesRoute.SupportedCountries with an ArrayList<Parcelable> built from toSupportedCountryArgs, plus showPrices. This replaces the old typed array.

There are a few edge cases. The source is turned back into AnalyticsManager.Source by name on the receiving side, through SourceArgs.toSource and valueOf. So the Reactivate and TopUp names have to exist in both enums, or the detail screen will throw. An empty countries list should still open the dialog, now with an empty list instead of an empty array. Anything else that PlanDetailsFragmentArgs defaulted, besides source and bundle, should be checked against PlanDetails' defaults.

Other things need to change too. The imports of the Args classes and AnalyticsManager go away, and the route and SourceArgs imports come in. I need to check that toSupportedCountryArgs exists as an extension next to the old toSupportedCountry, or add it. The destinations must be registered in the route graph with decoders that map the args back, which the new mapper file does for source and bundle. The header comment should say every exit now uses the route navigator. Whether the navController property and setNavController can be dropped depends on the IxviNixNavigator interface, so I'll leave them for now.

A test should fake RouteNavigator and check each route that gets pushed. openCountryPlan should forward the given dataMb unchanged, along with the country's id, code and name. openRegionalPlan should keep the name-then-id order. openWorldwidePlan should pick Reactivate when isReactivate is true and TopUp otherwise, and the bundle args should round-trip. openEsimBundle should produce one entry per country, an empty list for no countries, and the showPrices flag as given. It should also check that every call navigates without any NavController ever being set.